The prepaid-mode journey tests need to reach the order, board and checkout steps that the existing ordering and checkout journeys already walk through. Today those journey helpers are only visible inside their own test package, so new tests elsewhere would have to duplicate the same user steps.

The Checkout helper is a package-private final class. Its static `open` taps an ordered table on the board, waits for "未结账", and opens the checkout screen. Its static `order` looks up an order in the stub server's store by oid. Ordering is package-private as well, and it holds the board, menu, tap, cart, units and layout steps. New tests in a prepaid package, such as a fast-order detail test, want to reuse these, and they cannot from another package.

I'll make the class and these static helpers public rather than copy them or move the new tests into the ordering package. Copies would drift, and the prepaid tests belong in their own package. The private constructor stays, so the classes remain uninstantiable utilities. Only the methods the new tests call need widening, and the other helpers can stay package-private. The proof is that the new prepaid tests compile and run against these helpers.